The parcel writer's framing calls go by several names across our classes, such as beginHeader/finishHeader, beginObject/finishObject, and a writeHeader that sometimes opens an object and sometimes writes a field header. Readers can't tell what each call does. I want one clear naming scheme everywhere, with the bytes written left unchanged.

In StringPair, writeToParcel calls ParcelWriter.beginHeader(parcel, 20293) and keeps the result in a local also named beginHeader. It writes first and second as strings under ids 1 and 2, then passes that position to finishHeader. Other classes do the same framing through beginObject/finishObject, or through writeHeader. The name writeHeader is also used for per-field headers, so one name means two different things. I am settling on beginObjectHeader and finishObjectHeader for the object frame and writeFieldHeader for field headers. The ParcelWriter declarations probably change to match. Every caller has to move in the same step.

Here I rename the two calls and call the local headerPosition, because naming it after the method that returned it is confusing. I also rename the unused parameter i to flags, as the other classes do, and keep the comment about the pairing in step with the new names. The field ids and their order stay as they are. A test should check that the parcel bytes are the same as before and that a round trip restores both strings.